The Robolectric tests each carry their own little helper for reading a TextView's text by id. Some define a private copy, and others borrow one from an unrelated test class such as BdxqActivityTest or YbdZlFragmentTest. That couples test classes to one another and duplicates the same logic. The text lookup should live in one shared test utility that every test uses.

Today BnlpActivityTest reads labels through BdxqActivityTest.text, a package-level static on another test class with overloads for an Activity and for a View. YbdInfoFragmentTest reaches into YbdZlFragmentTest for the same thing, and JjlxrActivityTest and WdyhjActivityTest each keep a private copy that casts findViewById to TextView and stringifies getText. If any of those host classes change, the borrowing tests break for no reason of their own. TestServer is already the shared helper every test imports, for waitUntil, click and similar calls, so the helper belongs there. It needs both the Activity overload, which goes through the window's decor view, and the View overload, because BnlpActivityTest uses both.

After moving it, I delete the copies from BdxqActivityTest, JjlxrActivityTest and WdyhjActivityTest, along with the Activity and TextView imports that then go unused. Every call site switches to TestServer.text, including the ones inside waitUntil lambdas. Behaviour must stay identical. A missing id should still fail with a cast or null error rather than return an empty string, so the existing assertions keep their meaning. There is nothing new to test beyond the suites still compiling and passing unchanged.